The reply jobs in app/reply are moving to a shared job type that the single ReplyViewModel can run, and posts-sync has to take part in that. The posts store also needs posts written in its existing shape, with no reply-thread fields, so stored data stays readable.

Today SyncPostsAction is a plain class that holds a ReplyViewModel and exposes a suspend invoke(). It doesn't share a job type with the other actions, so the view model can't run it through one path. I'll make it extend ViewModelJob and have run() delegate to invoke(). That leaves existing callers of invoke() working, and I don't have to rewrite the sync body. I should still check what ViewModelJob requires beyond run().

Post and Reply now carry thread fields: replyId, parentReplyId, replyToUser, childReplies, plus isOwner and nextReplyId on Post. The posts store expects the older shape, so I'll add an internal Post.toLegacyJson(). For each post it writes id, title, content, author, createdAt, isPublic, likeCount and category. For each reply it writes only username, content, timestamp and versions. A test should check that those keys are present and that no thread keys appear, both on the post and on its replies. It should also check that a post with no replies produces an empty array.